The weather card view no longer builds against the rest of the app. It still inflates its layout through a binding helper that is no longer the one the project uses. It reads the day and hour lists through field names the data holders no longer expose. It also calls a temperature parser and string-fallback helpers under names that no longer exist. The card has to compile again and keep showing what it shows today: the temperature range, first and last wind speed, and the live readings with their defaults. No visible behaviour should change.

The card view inflates its layout in the constructor through a binding helper and casts the result to `CardBinding2`. `setDaysData` takes the first entry of the day list. `getTemperature` walks the hourly list to find a low and a high. `getWeaterName` pairs the wind speed of the first hour with that of the last. `setRealData` fills the title, temperature, wind, humidity and badge views, falling back to defaults through `StringUtils`. None of that logic is wrong. The trouble is that several outside names it leans on have moved.

The collaborators have been reworked around it, probably in the same sweep that touches the neighbouring fragments and views. Inflation now goes through `DataBindingUtil` and `ViewDataBinding` from androidx. I keep the same layout, parent and attach flag, and the same cast. `DefaultIconProvider` and `StringBinding` both expose their items as `bindings`, not `days` and `list`. The integer parser for a `WeatherData` lives on `MessageHelper.parseIntValue`, no longer on the old values utility. The string helpers are `StringUtils.orDefault` for the call that passes an explicit fallback, and `orDefault$default` for the calls that pass `null, 1` to take the built-in default. That last name has an unusual form. I match it exactly as the helper class declares it rather than guess a cleaner alias, and it still needs a look that the argument order is the same.

I considered adding small adapter accessors on the data holders so the old names keep working. That would leave two names for one field and hide the move. The other files in this sweep use the new names directly, so a plain rename at each use site is simpler and keeps this view consistent with them. The decoded-string calls into `StringDecoder` and `NativeStringDecoder` stay exactly as they are. I don't touch their arguments.

The edge cases live in `getTemperature` and `getWeaterName`, and the rename must not disturb them. Both bounds in `getTemperature` start from the first hour's parsed value, so a series of all-negative temperatures still gives a correct maximum. The loop compares each item against `high` as it goes. The emptiness check compares a nullable Boolean against `Boolean.TRUE`. I keep that structure and only swap the field it reads, so a null or empty hour list takes the same path it does now. In `getWeaterName` the last element is still indexed as size minus one on the list read through `bindings`.

Beyond this file, the layout's generated binding class needs to match the androidx binding setup. The fields the card touches (`titleText`, `leftAction`, `caption`, `description`, `subtitleText`, `badge`) should still exist on it. That is worth confirming, along with the fact that `MessageHelper` exposes `parseIntValue` for a `WeatherData`.

A test should pin down several things. Inflation yields a `CardBinding2`. `setDaysData` reads the first day from `bindings`. The temperature range is right for mixed, all-positive and all-negative hours. The wind-speed pair returns the first and last hour. `setRealData` writes the same text into each view as before, including the fallback strings when values are missing.